The floating ad placement code is hard to read. Its gravity is built from a raw hex constant ORed with bottom and right flags, and the bottom margin sits in a variable called `windowHeight`, though it is not a height. Make the intent clear without moving the ad.

Today `FloatingAdManager` sets `layoutParams.gravity` to `0x00800000 | Gravity.BOTTOM | Gravity.RIGHT`. The hex value is Android's relative-layout-direction bit, and ORed with `RIGHT` it is exactly `Gravity.END`. So writing `Gravity.BOTTOM | Gravity.END` gives the same integer with the meaning spelled out, and placement does not change. I prefer that to adding a named constant for the raw bit, because the framework already provides the name. The margin value is one third of `dm.heightPixels` (times `ratio`) minus 50, and it is only ever assigned to `layoutParams.bottomMargin`. Naming it `windowHeight` misleads, so I'll call it `bottomMargin` and leave the formula as it is.

This matches the parameter renames going on in the ad adapters, and nothing outside this method should need to change. `rightMargin` is still a physical right margin while the gravity is relative to layout direction. How that combination behaves under right-to-left layouts still needs a look, separately. A test should confirm that the gravity integer and the computed bottom margin come out the same as before.